The solo game screen decides whether it is in portrait (normal or upside-down) before sizing the letter grid and keyboard. That check compares the orientation helper's result against a constant from an unrelated family plus a bare number 9, which is confusing and easy to break. I want both portrait checks to read clearly and consistently, with sizing behavior unchanged.

In two places, the grid letter sizing and the keyboard/height calculation that takes an activity, the code treats the screen as portrait when Util.getScreenOrientation returns Configuration.ORIENTATION_PORTRAIT or the literal 9. The literal 9 suggests that the helper probably returns ActivityInfo.SCREEN_ORIENTATION_* values, where 9 is reverse portrait, so comparing against a Configuration constant mixes two families. Both portrait constants equal 1 in the Android SDK, so the code works today by coincidence rather than intent. I still need to confirm in Util what the helper actually returns.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT in both places, and swap the Configuration import for ActivityInfo, since Configuration is probably no longer used in this file. I'm keeping the helper and its return values as they are rather than switching to getResources().getConfiguration().orientation. That value has no reverse-portrait distinction and would touch other callers. The numeric values are identical, so the portrait and landscape branches and the sizing math stay the same. If I add a test, it should check that normal and reverse portrait both take the portrait branch, and that landscape and reverse landscape do not.